The permission-result callbacks still implement an unclear interface, e.r.a.b.c_2, with a method named a. They should implement the PermissionX library's RequestCallback and ExplainReasonCallback types directly. Then they plug into the library's request builder, and readers can see what each callback is for.

JobFragmentPermissionResult implements e.r.a.b.c_2 and overrides a(boolean, List, List). It dismisses the PopuViewTips dialog for the fragment's context on every result and opens the map job screen only when everything is granted. The name c_2 and the method a say nothing about intent. They also probably no longer match what the PermissionX request API expects. The fix is to implement com.permissionx.guolindev.callback.RequestCallback and rename the method to onResult, keeping the same three parameters and the same body, so behaviour does not change. I use the fully qualified name, as this class already did, instead of adding an import.

The same switch has to happen in the sibling callbacks: FilePickPermissionListener, PickerDismissCallback, SelectPicCallback, LocationSuccessCallback and PermissionGrantCallback. The rationale classes move from a_2 to ExplainReasonCallback, use onExplainReason, and call ExplainScope.showRequestReasonDialog. Any remaining callers of a() still need a look. A test should check that the dialog is dismissed for both granted and denied results, and that the map screen opens only when all permissions are granted.